The voucher/offer details screen no longer builds against the current shared modules. The offer-item checks, the gigabyte formatter, the titled-content composable and the toolbar now have different shapes from what this screen calls, and the preview still relies on an old demo-data helper. Please bring the screen back in line with those APIs so the app compiles again. Nothing users see should change: titles, avail text and suffixes, the roaming provider name, and which detail layout each offer type gets must all stay exactly as they are.

Today the screen asks the offer item about itself through function calls: isRoaming(), isDacRoaming(), isDacContentOffer(), isDacRaffle(), isDacDonation(), isDacVoucher() and isPriladexVoucher(). Those calls decide the roaming provider name in DetailsHeader, the " to avail" suffix, whether RaffleContent shows, which detail layout TransferContent picks, the "Voucher Details" versus "Offer Details" title, and the isDonation flag passed to AvailNowArea. Amounts go through CommonUtils::formatGigabytes, every TitleWithContent receives its URL callback as onClickListener, GoMoToolbar gets onBackClicked, and the preview builds its item from DemoDataHelpers.getDacMacCoffee().offerItem.orDefault().

The shared code has moved on, so this file no longer matches it. The offer predicates now read as properties rather than functions. The formatter I want is the top-level formatGigabytes from app.datetime, which I can pass as ::formatGigabytes. TitleWithContent names its callback onHandleUrlListener, and GoMoToolbar takes onLeftIconClickListener. The related fragments are being brought along in the same way: they use the new navigateSafelyToDirections location and the renamed state fields. My job is to make this file follow suit without touching what it renders.

I stay with mechanical renames and do not wrap the old names in local shims. Extension functions that forward to the new properties, or a private formatter that calls through, would keep the call sites untouched. They would also leave a second vocabulary in the file and hide the real API from the next reader. A parameter rename cannot be shimmed from here anyway. Passing the URL callback positionally is the other option, but that would tie every call to parameter order, so I use the new named argument.

The risk is changing behaviour by accident, so I look at each branch again. In TransferContent the donation check must stay ahead of the roaming check, so an item that is both still gets the donation layout. The provider name still falls back to just the prefix when the country is "Anywhere" or there is no product. The avail line keeps its trailing space for non-roaming, non-content offers, because the template always puts a separator before the marker. formatGigabytes is applied both to a Double parsed from regularPrice and to avail. Whatever type avail has, the top-level function has to accept it, or the function reference will not resolve. I need to check its signature and overloads, and also that it produces the same strings as the old helper. The CommonUtils import is probably unused afterwards and can go, along with the demo-helper and orDefault imports, if nothing else in the file needs them.

For the preview I switch to OfferItem.testItems[0], which is cheaper than keeping the demo helper alive. That item may not be a voucher, though, so the preview could land on a different layout than "PreviewVoucherDetailsContent" suggests. I should check which kind of item it is and choose the index to match.

Tests should pin down the decisions this file makes, and they should pass unchanged before and after the rename. Those decisions are: the donation layout for an item that is both donation and roaming; "Voucher Details" for both voucher kinds; "Offer Details" for a content-offer donation; the " to avail" suffix only for roaming and content offers; AvailNowArea saying "to donate" for donations and content offers; and the roaming title prefix when the region is "Anywhere". A compose or screenshot check over a few test items would cover this, and the build itself will confirm the renamed parameters resolve.